Tencent GDT ids can be read under several names: config.AdConfig.Gdt, ad.AdConfig.Slots, config.AdKeys, config.AdIds and ConstantData.GDT_KEY. All of them point at AdConstants, which makes it unclear which name is authoritative. Every ad call site should read from AdConstants.Gdt. Separately, the QQ button in the interaction red bag's share dialog should be recognised as the QQ target.

Right now InteractionRedActivity builds its InterstitialAD from AdConfig.Gdt.APP_ID and INTERSTITIAL_POS_ID. Those are final statics that only copy AdConstants.Gdt. The splash, feed, collection and news-detail ads go through other aliases in the same way. Aliases that merely forward are the cause of the confusion, so I point each caller at AdConstants.Gdt directly. Then I delete config.AdConfig.Gdt and ad.AdConfig.Slots, and trim the AdConstants doc that lists the other names. Keeping the aliases marked deprecated would still leave two spellings for one value.

One edge case is that Slots.appId and splashPosId are non-final statics. Before I remove them, I need to check whether anything reassigns them at runtime. AdKeys, AdIds and ConstantData.GDT_KEY also need a look for any remaining readers.

In the share click handler, the QQ branch compares against R.id.fp_linear_sharetoQq. InvitationActivity is being switched to fp_linear_sharetoQQ for the same QQ target, so the dialog layout probably uses that spelling. If so, a QQ tap leaves platformType at 0, and the listener is detached anyway. I'll match the handler to fp_linear_sharetoQQ.

A test should pin down three things. A QQ tap yields platformType 12. A Weixin tap yields 11. The interstitial is created with the AdConstants.Gdt ids.